Coroutine job handles in our fragments and view models are declared with an unclear type named B_2, and callers cancel them with an unclear d(null) call. The fields should use kotlinx.coroutines.Job directly, so readers can see they are cancellable coroutine jobs.

In WritePostFragment, profileAvatarHelper is declared as B_2 from Kd. Elsewhere, callers cancel such handles by calling d(null), sometimes through yet another opaque type, i0_2. The field holds whatever the launcher Kd.y_2.t returns. The DocumentViewModel and SetProfileFragment code cancels the old handle and then stores the new launch result in the same field, so that return value is probably a Job. I plan to import kotlinx.coroutines.Job in place of Kd.B_2 and retype the field as Job. I will keep Kd.F_2 and Kd.y_2, since the fragment probably still uses them to launch.

This is a type rename only, so behaviour should stay the same as long as the assignments type-check. I still need to look at every place in this fragment that reads or assigns profileAvatarHelper, and change any d(null) call on it to cancel(null). The same swap is needed in the other holders: SetPasswordFragment.dialogHelper, DocumentViewModel.loadJob, and the casts in SwitchLambda. A compile check plus one test that cancels a running job would pin this down.